When the carousel block edit screen's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the keyboard scroll handling keeps working against the old view. It should be bound to the current view each time the view is created, so the list scrolls correctly when the keyboard appears.

Right now `keyboardScrollDelegate` is a `by lazy` property built by `createKeyboardScrollDelegate()`. Lazy values are computed once per fragment instance, but a fragment's view can be destroyed and recreated many times. `createKeyboardScrollDelegate()` probably captures view-bound things like `recyclerView` or the view lifecycle. If so, after the view is recreated the delegate still holds references from the first view. Those references are stale and also leak the old view.

I'll make it a `lateinit var` and assign it in the view setup, right after `recyclerView` and `actionBtn` are looked up, so every new view gets a fresh delegate. `adapter` stays lazy as it is. I still need to check that nothing reads `keyboardScrollDelegate` before this assignment, since that would now throw. I also need to check that nothing reads it after the view is destroyed. A test should recreate the view, for example by navigating away and back, and confirm that showing the keyboard still scrolls the current list.